The SVG image loader makes callers use its own method names, loadUri and loadFile, instead of the usual load calls. Callers want to use plain load with a Uri or a File and still get back the SVG request builder, so they can keep chaining the SVG options.

Right now SvgDrawable has a separate loadUri(Uri). It casts super.load(uri) to SvgRequestBuilder<Drawable>. SvgRequestBuilder has loadFile(File), which calls the base load(File) and returns this. A caller who writes the natural load(uri) or load(file) gets the base RequestBuilder type back, so the SVG-typed chain is lost unless they remember the renamed methods. I plan to drop the renames. Instead each class overrides the base load with a covariant SvgRequestBuilder return type. The existing casts still hold only because as() builds every request as an SvgRequestBuilder, and I want the comment in as() to keep listing exactly the methods that depend on that.

Every caller has to move over to the new form. AccessoryActivity uses loadUri for the 200 x 200 accessory and loadFile for the undo stack's bitmap reload. Other call sites probably need a search. CoreImageLoadingTest should use load(png) on asBitmap() and load(Uri) on the loader directly. It must still see both the bitmap and the drawable arrive, which shows that the overrides keep the chain typed and still delegate to the base loads.